The contact list fails to load when any contact field arrives from the server as something other than a string, such as a JSON null or a number. Each field is cast to a string, so those values crash the parse instead of being handled. A null field should come through as no value, and any other value should come through as its text, so the list still loads.

Today each Contact field is read with contactJson.get and cast straight to String. A missing key throws JSONException, which the existing catch handles. But a JSON null comes back as the JSONObject.NULL sentinel, and a numeric phone number comes back as a Number. Either one makes the cast throw ClassCastException, which that catch does not stop, so it probably escapes the listener. I could use optString, but it returns an empty string for a missing key and hides the difference between absent and null. I want a missing key to keep throwing JSONException so the current catch and the "success only when every entry parsed" behaviour stay the same.

So I'll add a small static helper that calls get (keeping the throw for missing keys), maps JSONObject.NULL to a Java null, and otherwise calls toString, then use it for all six fields and update the comment. Callers that display these fields may now see null and probably need a look. Tests should check that a JSON null becomes null, that a number becomes its text, and that a missing key still fires no success.